When a save on the result screen fails, the app still behaves as if it worked. A fully transparent picture, for example, leaves nothing after the transparent border is trimmed. The app still shows the "saved to memory card" toast, reveals the save container, and goes on to share or send a sticker with no file behind it. A half-written file may also be left on storage. The user should get the error toast, nothing should be shared, no leftover file should remain, and the save container should stay hidden. This should hold for both the share button and the send-sticker button.

Right now the background save trims the transparent margin and then compresses into a FileOutputStream. When the capture is fully transparent, trimTransparentBorder gives null, the compress call throws, and the catch block only prints the stack trace. Then onSaveFinished runs without any check. It dismisses the progress dialog, shows the success toast, makes saveContainer visible and carries on to share. It never looks at whether savedImageFile or savedStickerFile was actually set. The partly opened file also stays on disk.

I plan to use the recorded file as the signal of success rather than adding a separate failure flag. The field that matters depends on the mode: savedStickerFile when saveAsSticker, savedImageFile otherwise. In the catch, if that field is still null, I close the stream, ignoring an IOException from close, and delete the file. In onSaveFinished, if it is null, I show R.string.toast_error and return early, so the success toast, the container and the share step never happen. Checking the field covers any exception on the save path, not only the null bitmap case. I also want to update the comment at the trim so it says the partial file is cleaned up.

For the test, I am splitting editorWithPhoto into a photoEditor(colour) helper that adds no text. editorWithPhoto keeps its red-photo-plus-text behaviour for the existing tests. With Color.TRANSPARENT the save has nothing to write. For both R.id.action_share and R.id.send_sticker, the test resets the toasts, clicks the button, waits for a toast, and asserts that it is the error text, that no activity was started, and that saveContainer is GONE.